The Java, Jscheme and LaTeX plugins each repeat the same code to start a background worker only once the modal progress dialog is visible, so the worker cannot dispose it before it shows. I want that ordering guarantee in one shared place, so the copies cannot drift apart.

Right now JavaPlugin, like the Jscheme and LaTeX plugins, attaches a ComponentAdapter to the ProgressDialog whose componentShown starts the worker thread t, and then calls pd.show(). The ordering matters because show() blocks on the modal dialog. If the worker finished and disposed the dialog before it appeared, show() could wait forever. Each copy carries its own comment explaining this, and that duplication is what I want to remove. Moving the listener-then-show sequence into ProgressDialog as showWhileRunning(Thread) makes the invariant a property of the dialog itself.

After that, JavaPlugin calls pd.showWhileRunning(t) and drops its ComponentAdapter and ComponentEvent imports. The comment saying baos and exceptionHolder are read once show returns still holds, because the new method calls show() and blocks the same way. The same edit goes into the other two plugins.

A test should check that the worker does not start until the dialog is shown. It should also check that a worker which finishes instantly and disposes the dialog still lets the call return.